The selection screen's coroutine that handles an AuthState after sending finishes still casts the composition's items to our own ChildCreated type. Other code across the app is moving to Decompose's own created-child type, Child.Created from com.arkivanov.decompose, for the child entries held in ListHolder and similar holders. This collector needs to use that same type so its casts agree with what the rest of the navigation code produces and expects.

StateCollector reads the composition twice. In both branches it takes the first entry of the ListHolder items through CollectionsKt2.first. It casts that entry to ChildCreated, reads its value as a SelectionItem, and emits it if it is a Failure. In the ConnectedToOtherAccount branch it also submits an AuthRequest with the userId. It then reads the items again, because submitting can change them, and looks for the first child whose value is a Failure. Every one of these casts names ChildCreated. Other places are switching to Decompose's Child.Created. If the list is filled with that type while this class still casts to ChildCreated, the casts will probably throw.

The fix is to import com.arkivanov.decompose.Child and replace each ChildCreated with Child.Created. That covers the first-item casts in both branches, the `failed` local and the casts inside the loop. The `.value` reads stay as they are here. Some other call sites read the configuration through getConfiguration() instead, so I still need to check that `.value` resolves on Child.Created. The null check on cfg stays, so a null first entry still gives a null item. Some further files also change, and I need to confirm that none still casts to the old type. A test should run both branches with a Failure as the first child, and with a Failure that appears only after submit, and check that it is emitted with no ClassCastException.